The review tab tests only cover the secretary rejecting a row. Approving a document from the sign dialog has no coverage, and neither do the choices made inside that dialog: the "send SMS" check and the mark-sync option for an unmarked text. A regression in how those choices are toggled or sent would go unnoticed. I want a test where the secretary approves a row after flipping the SMS choice and ticking the mark. It should confirm that the sign call carries the right text and SMS value and that the mark is recorded.

Right now the review tab test does everything inline in one method. It starts an `AppSession` on the "signing" fixture, logs in as secretary1, builds the `VOfficeActivity` and taps `rlTabReview`. It then waits for the `ElectronicSignFragment`, waits for the waiting list to fill, taps the first row, builds `SellaDorDetailItemActivity` and taps `img_ky`, and finally grabs the dialog that holds `document_sign_note`. Only after all that does it exercise the reject path. The approve path shares every one of those steps and differs only in what happens inside the dialog.

Copying that whole sequence into a second test would double a fragile stretch of code. That stretch includes the `idleUntilAnswered` wait that keeps a late answer's dialog from covering the sign dialog. If that timing ever needs adjusting, I want to adjust it once. So I'll pull out three private helpers and have both tests use them: one to log in as the secretary, one to open the review tab, and one to open the sign dialog from a `SignListFragment`. The wait for the list to have at least two rows belongs with tapping the first row, so it moves into the dialog helper.

That move changes the order in the reject test. The check that a `textAction.searchText` request went out with type 2 and `isCount` "0" uses `requests`, not `awaitRequest`. It will now run before the list wait rather than after it. The page-title wait for "(6)" probably implies the search has been sent too, but I should confirm that this doesn't make the assertion racy. If it does, I'll switch it to `awaitRequest`.

For the new test, the dialog first has to show `ll_sendSMSDocument` at all, so I'll assert that before touching it. The SMS choice starts on, and both the check `imbt_sendSMSReviewDoc` and its words `tv_sendmesseage` flip it. Tapping check, words and check gives off, on, off, which exercises both click targets while ending in a known state. The sign call should therefore carry `sendSMS` "0". The click listeners for that check were setting the image on `actionButton` rather than on `imbt_checkSendSMSReviewDoc`, and that is being corrected alongside this. Those listeners only set `canSign` and swap the icon, though, so this test guards the sent value rather than the drawable.

For the mark, the fixture's first row is not marked. `tv_text_mark_sync` should therefore read `type_text_mark_sync_title`, and I assert that before tapping it so the test fails loudly if the fixture changes. Tapping those words should tick the mark. After `btn_ok`, I expect `textAction.updateDatabaseSign` with `textId` "101" and `sendSMS` "0". I also expect a `textMarkSyncAction.addTextMarkSync` call for the same text id. I include the call text in the first assertion's message so a mismatch shows what was actually sent.

The only other edit in the file is the `TextView` import for reading the mark words. The reject test keeps its own assertions, except that its list wait now lives in the dialog helper, just before the row is tapped.